Claiming the bitcoin reward can lose money or leave the screen stuck. Each balance write reads the user's balance, adds the reward on the phone and writes the total back. Two rewards landing close together, such as two invitees crediting the same referrer, can wipe out one of them. If the user read fails, or the device is offline, the loading dialog can stay up. A claim that credits nothing still starts the cooldown. Balances should only ever grow by exactly what was earned, and a failed claim should close cleanly with no cooldown.

In the add-to-wallet callback of BitcoinClaimFragment, the user document is read first. When it exists, the code turns it into a UserPojo, adds miningReward to getBalance(), and writes that absolute number back with update. When the document does not exist, it calls update with a balance of just miningReward. The referrer path in ReferralRewardFragment and the spin path in EarnHistoryListener work the same way. This is read-modify-write, so two writers that both read before either writes end up with one credit lost. The referrer is where this shows up most, because several invitees can claim at the same moment.

The fix is to send FieldValue.increment(miningReward) and let Firestore do the addition on the server. A transaction would also work, but it costs an extra round trip, and nothing here needs the old value except to add to it. Once the addition moves to the server, the UserPojo import is no longer used and goes away. For the missing-document branch, update fails on a document that does not exist, so I switch it to set with SetOptions.merge() and an increment. That creates the field without overwriting anything else.

The read check needs tightening too. The current code calls task.getResult() without checking task.isSuccessful(). On a failed read, that call probably throws instead of falling through. I'll test isSuccessful() first so a failure takes the else path and ends in the existing completion listener, which probably dismisses the dialog. In both branches, when NetworkUtil.isConnected is false, nothing dismisses loadingDialog and it stays on screen. I'll add an else that dismisses it when it is showing. In the outer branch where no credit is attempted, the code still falls through and stores "timerMilli". I'll return early there so a claim that credited nothing starts no cooldown.

startCountdown overwrites countDownTimer without stopping the old one. If it is called twice, two timers tick and both drive claimButton. I'll cancel any existing timer before creating a new one. The same increment change goes into EarnHistoryListener and into the referrer balance write in ReferralRewardFragment, so every path that credits a balance behaves the same way. Any other place that writes "balance" from a value computed on the phone still needs a look.

Tests should cover three things. First, with the store unavailable, tapping add-to-wallet must close loadingDialog and leave the user's balance at its starting value. Second, two rewardReferrer calls fired back to back, both reading before either writes, must both reach the inviter's balance and both appear in the inviter's history. Third, the same failed-read case should be checked on the spin screen.